The "Rate now" button builds its store link through a helper class, StringBuilderUtil, that the project should no longer depend on. This blocks removing that helper. The button should keep opening the same store details page and still push the next rating prompt back.

RateNowListener.onClick builds "market://details?id=" plus AdPrefs.packageName through StringBuilderUtil.create(...).append(...), then starts a VIEW intent on AdPrefs.activity. That helper appears to wrap a plain StringBuilder, and it is the only reason this file imports it. I'm replacing the call with new StringBuilder("market://details?id=") so the built URI stays exactly the same. I'm using the same form the ad click listener is moving to rather than switching this one file to concatenation. After that, the StringBuilderUtil import goes.

The rest of onClick stays as it is. It still adds 90 extra days and 1 extra launch afterward, and it still fails if AdPrefs.activity or packageName is unset, as the existing comment warns. I'll probably need to check for other callers of StringBuilderUtil before the class can go away.

A test should confirm the intent's data URI is the market details URI with the package name appended. It should also confirm the 90-day and one-launch deferral still happen after the click.